The account flow's view-model provider casts the fragment's lazy view-model holder to an unclear type, `zf.k_2`, instead of the standard Kotlin lazy type. The account flow fragment now exposes its view model through a Kotlin `Lazy`. The provider should read it that way so the bindings that use it resolve correctly.

Today `AccountFlowViewModelProvider.get` casts `fragment.viewModelLazy` to `k_2` and calls `getValue()` in both the case 0 branch and the default branch. The fragment declares that field as a `@JvmField` of type `kotlin.Lazy<AccountFlowViewModel>`. The cast therefore names the wrong type, and it may fail at runtime once the provider is resolved for the `TakePhotoFlow.ParentListener` or `AccountDeletionFlow.ParentListener` bindings. The fix is to import `kotlin.Lazy` and cast to it in both branches. The sibling `AccountDeletionFlowViewModelProvider` needs the same treatment, since its fragment now also exposes `viewModelLazy` as a Kotlin `Lazy`.

I keep the provider as is rather than letting the fragment bind the view model directly. It defers creation until first use and returns the same cached instance afterwards, which the comment relies on. A test should check that repeated `get()` calls return the identical view model.